Our rendering code sets OpenGL state with raw integer literals such as 770, 771, 3042, 3008, 2929, 518, 5888 and 5890. In WorldRenderer, HealthBar, the vehicle classes and the weapon effects, a reader has to look these numbers up, or trust a nearby comment, to know what blend mode, capability or matrix mode is meant. Blending, alpha testing and depth testing are easy to get wrong, and the bare numbers make mistakes hard to spot in review. These calls should read clearly and express intent by name. Rendering behaviour must stay exactly the same.

Right now WorldRenderer passes magic numbers straight to the GL11 interface. Before each visible object's onDraw, the per-object loop calls glBlendFunc(770, 771). renderAlphaTested and renderDecals set glAlphaFunc(518, 0.05f) and enable and disable 3008 around their object loops. The fast-mode environment pass enables 3042, re-enables 2929 afterwards, and disables 3042 whether or not it ran. The only comment that names these constants is one in renderAlphaTested that spells out GL_GEQUAL and GL_ALPHA_TEST. HealthBar, TigerHelicopter2, Dropship, LaserGun, MachineGunEffect and MissileLauncher use the same literals, plus 1 for additive blending and 5888 and 5890 for matrix modes.

The fix is to use the named constants GL11 already provides: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_BLEND, GL_ALPHA_TEST, GL_DEPTH_TEST, GL_GEQUAL, GL_MODELVIEW and GL_TEXTURE. I could define my own constants class or wrap these calls in helpers such as an enableAlphaBlend method. That would add indirection without a clear payoff, though, and the standard names are what anyone who knows OpenGL already reads. The values are identical, so this is a pure readability change. Once the constants name themselves, the comment in renderAlphaTested that decodes 518 and 3008 is redundant. I'll shorten it to say only what the code achieves: fragments with alpha below 0.05 are discarded.

The one real risk is mapping a number to the wrong name. I need to be careful that 770 maps to GL_SRC_ALPHA, 771 to GL_ONE_MINUS_SRC_ALPHA, and 1 to GL_ONE, not GL_TRUE. The standard values are 3042 for GL_BLEND, 3008 for GL_ALPHA_TEST, 2929 for GL_DEPTH_TEST, 518 for GL_GEQUAL, 5888 for GL_MODELVIEW and 5890 for GL_TEXTURE. The alpha reference of 0.05f stays as a literal because it is a threshold, not an enum. Files that reach GL11 through a GL10 variable, like gl10 in the vehicles, probably need a GL11 import where one is missing, and each one should be checked so it still compiles. Other files that use the same literals should be swept the same way. A search for the bare numbers in glEnable, glBlendFunc, glAlphaFunc and glMatrixMode calls should find them.

No new tests really apply beyond a successful build. A cheap check would compare each GL11 constant against the old literal to confirm the values match. Beyond that, rendering output, including blend modes, alpha-test cutoffs and the restored depth and blend state, should look the same in a visual check.